The piece-code accessors and the board drawing code use names that say nothing about checkers pieces. The code talks about row, col, index, span and jump, and the array of stack heights is called columnOffsets. In fact the fields hold white layers, black layers and crown bits of a stacked tower, and "jump" means crowned. This makes the drawing of towers in the stacking variants hard to follow and easy to get wrong. I want the names in the board view, and in the code that shares those accessors, to describe pieces, layers, crowns and stack heights. Behaviour and layout must stay exactly as they are.

The board view reads each cell's packed code through MoveCode. Right now it calls getRow, getCol and getIndex to get the counts and the pattern for a stack. It calls hasJump to pick the crowned tile, and getSpan to size the tallest stack in a row. The packed layout, bits 28–31, 24–27, a colour bit at 23, and 23 low bits, stays the same. Only the meaning needs naming. The upper two fields are white and black layer counts. The low bits are one crown flag per layer. Bit 0 is read as "the piece is crowned". getSpan is the tower height. columnOffsets holds the pixel height of a stack by piece count, not any offset per column.

The cause is plain: the names come from something other than what the data is. The drawing loop already says what it does in its comments. A white top counts layers from the black count upward, and a black top counts layers below the white count. But it says this through variables called height and width. That reads like geometry, not like counting pieces. So I'm renaming throughout, in MoveCode and in every caller. The callers are the board view, GameSearch's count check and RulesTest. getRow becomes getWhiteCount, getCol becomes getBlackCount, getIndex becomes getCrowns, getSpan becomes getHeight, and hasJump becomes isCrowned. I'm not wrapping the old names as deprecated aliases. Two vocabularies for the same bits is exactly the confusion I want gone. The callers are few, and I will check for any others before removing the old names.

Inside the board view, the locals become whites, blacks and crowns, and the array becomes stackHeights. The comments that cite the array index now say "height" rather than "span". The comment about the limit of 22 still holds, because the array is still 23 long. The arithmetic in the top-padding calculation does not change, and neither does the example in its comment. In the non-packed branch, a crowned piece is still drawn as a doubled stack with its crown pattern cleared when the four sprites aren't ready. I only rename the fields it doubles. The reverseBits call still takes the crown bits and the total layer count. spacingBetween still takes the next index and that total.

There is one subtle point I must keep. hasJump and isCrowned both read bit 0 of the crown field. In the non-packed branch that bit is the crowned flag. In the packed loop the same bit is the lowest layer's crown flag. That is consistent with the new naming, so no logic moves. I also leave the white/black selection condition exactly as it is, only renamed. The existing layering behaviour is what the skins were built for.

Edge cases are unchanged by construction. A count above 15 still overflows into the neighbour field in pack. A height of 0 still maps to stackHeights[0], which stays 0. The comment on the spacing loop stays. It references skin 1's constant and the 34-pixel example, which I don't alter.

For tests, RulesTest already asserts that a man reaching the far row is crowned. It also asserts that a Laska capture leaves the taker on top with one white and one black layer. Both only need the new accessor names. It would help to add a MoveCode round-trip check: pack white true with 2 white layers, 1 black layer and crowns 5. That should give getWhiteCount 2, getBlackCount 1, getCrowns 5, getHeight 3 and isCrowned true. The describe output should be "WwB", as its comment states. This pins the renamed accessors to the unchanged bit layout.